The shared download dialog is built once with whatever Context the first caller passes, and every later caller gets that same dialog back. When a different screen asks for it, it gets a dialog tied to the earlier screen's context. Each caller should get a dialog bound to its own context.

Right now DownloadDialog.get only checks whether instance is null. So the first Context handed in becomes permanent for the process, and a later Activity calling get receives a dialog bound to a context that may already be gone. Showing it from the new screen then misbehaves or fails. The simplest fix that keeps the shared-instance design is to rebuild the dialog when the caller's context differs from the one the current instance was built with. Dialog.getContext() returns a wrapper around the context given to the constructor, probably a ContextThemeWrapper because a theme style is passed. I compare its base context to the argument by identity.

Edge cases: the cast to ContextWrapper assumes getContext() always returns a wrapper. That probably holds when a theme resource is passed, but it needs a check. The old instance is simply replaced and is not dismissed, so callers that might still be showing it need a look. A test should pin down two things. Calling get twice with the same context returns the same object. Calling it with a second context returns a new dialog whose base context is that second context.